The shareholder merge service repeats bare literal numbers for the percentage factor of 100 in holding-ratio calculations and for the batch size of 500 in bulk inserts, even though the project already keeps shared constants for such values. One spot also carries an unnecessary type cast. This makes the intent harder to read, and the batch size is easy to change in one place but miss in another. Please tidy this up so these values come from the shared constants. The ratios, rounding and chunked insert behaviour must stay exactly as they are today.

The service works out holding ratios in three places. The cybl of each row comes from cysl times 100 divided by zgb. The ltcybl comes from ltcysl times 100 divided by ltZgb. A later pass recomputes cybl against maxZgb and keeps the result only when CommonConstant.BIG_DECIMAL_100 is not below it. Each of the three builds its own BigDecimal.valueOf(100L). The last pass already uses the shared constant for its upper bound, so the file mixes the constant and the literal for the same value. The bulk insert checks limitedShareholderList.size() against 500 and then steps through the list in 500-row chunks, with 500 written three separate times in the loop header and the subList call.

This is not a bug. It is a readability and upkeep problem. Because the chunk size is repeated, a future tweak could change the step but not the bound or the slice, which would skip rows or duplicate them. I want each value to have a single source. CommonConstant.BIG_DECIMAL_100 already exists, and I plan to use CommonConstant.MAX_INSERT_COUNT for the batch size. I still need to confirm that this constant is defined and equals 500, since the Chinese comment and the worked example above the loop both say 500, and they should stay true.

I am not adding a local constant or a helper for the percentage formula. The shared constants class is the obvious home because the file already relies on it. A helper would also be a larger refactor than the task calls for. Swapping BigDecimal.valueOf(100L) for the constant cannot change results, even if the constant carried a different scale. Every divide call passes an explicit scale of 2 and ROUND_HALF_UP, so only the intermediate product's scale could differ, not the rounded quotient. The zero-divisor case is untouched: a zgb of 0 still makes divide throw ArithmeticException, and rows with a null cysl or ltcysl still keep their old ratio.

The maxCysl line casts the result of max(...).get() to Long. Arrays.asList over Long values already gives a List<Long>, so the Optional is an Optional<Long> and the cast does nothing. Dropping it changes nothing at runtime. The comparison with 0L, the equality check against mergedShareholder.getCysl() and the recomputation of cybl all stay as they are.

For the insert path, the condition and the loop read the same with the constant in place of 500. The list takes the batched branch only when it holds more than the limit. The loop advances while index plus the limit stays below the size, which leaves a final slice for whatever comes after it. I should check that the remainder handling after the loop works only from index and the list size and holds no separate 500 of its own. If it has one, that should use the constant too. The comment above the loop stays accurate as long as the constant is 500.

Tests should pin the numbers the comments give. cysl 1234 over zgb 10000 gives 12.34, cysl 1 over zgb 3 gives 33.33, and ltcybl behaves the same way against ltZgb. For the maximum step, sums of 500 and 800, cysl 700, a merged cysl of 650 and the other sums at 0 should give 800. For inserts, 1200 rows should reach saveShareholders as 0–500, 500–1000 and 1000–1200. Exactly 1000 rows should give 0–500 then 500–1000, and 500 or fewer should skip the chunked branch.